The map controller on the ride-creation screen is out of step with the code around it. It declares itself an email validator, which has nothing to do with a map, so the screen cannot drive it through its create, view-ready and destroy steps. It keeps the pending route marker in an untyped holder, so every use has to deal with `Any`. It still uses the old Geofence location and the older accessors for polygon and area helpers. The controller should follow the screen's lifecycle contract, hold the pending marker with its real type, and build against the current shared pieces.

Today `MapFragmentController` implements `EmailValidator`. It is unclear why a map controller would carry that contract. The ride-creation screen now has a lifecycle interface with setup steps (`setupMap`, `setupCameraListeners`, `setupClickListeners`, `observeViewModel`), so the controller should implement that instead. Its existing setup and observe code can then run from `onCreate` and `onViewReady` without the fragment having to call each piece by hand.

The route state is the second problem. `routeState` is a bare `PendingValue()`. That class stores `Any?` and queues `(Any) -> Unit` blocks, so nothing checks that what is attached is a marker. `PendingValue` is becoming generic over `T : Any`, and it gains an `update` helper that runs a receiver block once the value arrives. I declare the field as `PendingValue<Marker>`, which means importing `Marker`.

With the type in place, the old `attach(markerCollection!!.toPendingTarget())` call becomes `setValue(...)` with a marker created from the collection. The location flow calls a marker-specific `updateSelectedLocation` rather than a generic `update(location)`. That helper probably lives as an extension on `PendingValue<Marker>`, and I still need to check where it is defined. `setValue` is set-once and throws `IllegalStateException` on a second call, so the map-ready path must only run once per controller instance. I also need to confirm that `markerCollection` is non-null at that point, because I am dropping the `!!`. Location updates that arrive before the marker exists are queued by `whenAvailable` and replayed in order once `setValue` runs. That keeps the early-emission case working.

The rest is keeping up with renames elsewhere. `Geofence` now comes from the `geofence` package. The polygon holders expose `update(area) { ... }` in place of `set(...)`. The objects that carry a shape expose `area` as a property instead of `getArea()`. The pin offset is read as `offsetPx` rather than `getOffsetPx()`. I apply the same change to `areaPolygons`, `selectedAreaPolygon` and `zonePolygons`. Their clear-then-fill logic stays as it is: a null selected area still clears its overlay, and a null station still only clears the zone overlay.

A test should pin down the pending-marker behaviour. Pending locations emitted before the map is ready must land on the marker once it is set, in the order they arrived. A second `setValue` must throw. The test should also show that the controller's setup runs through the lifecycle calls, with `onCreate` covering map, camera and click setup and `onViewReady` starting the view-model observation.